The island settings screen does not line up with the helper classes it relies on. Several remembered callbacks are built from class names or constructor shapes that do not fit. One example is the permission callback: the screen calls it with just a context in one place, and with a ref, a context and a state in another. The mutable ref that the noise island's enable flow depends on also has the wrong type. I want the screen to build again and to use the correct helpers. Every permission result, heart-rate scan, device pick and enable toggle should behave as before.

Right now the screen builds its remembered callbacks inside the usual pattern: check `composer.h(...)`, read `composer.L()`, and create a new object when the inputs changed or the slot is empty. The trouble is which objects it creates. In one spot `PermissionResultCallback` is built with just `(context, 0)`. Further down the same class is built with `(objectRef, context, mutableState, 0)`. `PermissionResultHandler` has the same problem: it gets `(context, 1)` in one place and `(scanner, context, hintState, pickerState, 0)` in another. No class takes all of these argument lists. There are also `StateSetter`, `DevicePickerAction` and `EnableToggleAction`, and I need to check each against the helper classes that really exist before I trust it.

The permission callback for the noise island sets the shape. Its constructor is `(g3.u_2 continueAction, Context, U.Y_2 configState, int kind)`. On a granted result it reads `continueAction.e` and, when that is not null, invokes it as an `f3.a_2`. So the ref it receives has to be a `g3.u_2`, not Kotlin's `Ref.ObjectRef`. The line that fills the ref after the toggle action is created then has to write field `e` instead of `element`. The comment about the cycle still holds. Both launchers need the ref, the toggle action needs both launchers, and the ref is filled only after all three exist. The null check in the callback covers a result that arrives before the assignment.

I could add extra constructors to the permission callback so the context-only call works. I don't want to: that would make one class stand for unrelated behaviour. The remaining sites already follow the codebase's kind-dispatched helpers, where an int picks the behaviour. So the context-only permission sites move to `ThemeOrPermissionLambda` with kinds 0 and 1. The heart-rate result handler moves to `StateLambda` with kind 0, and kind 1 of that class is already used for the first launcher in the noise island block. The scanner's two setters become `SettingsValueSink` with kinds 0 and 1. The device pick becomes `ActionTask`, and the enable toggle becomes `IslandActionTask2` with kind 1. Each kind number stays as it is today. I still need to check that each target class actually branches on those numbers the way these sites expect, because a wrong kind would compile but run the wrong branch.

Some things must not change: the remember keys (context, scanner, the two launchers), the casts to `f3.c_2`, `Function1`, `f3.a_2` and `Function0`, and the order in which the ref is populated. After the edits, I should search the project for other callers of `PermissionResultHandler`, `StateSetter`, `DevicePickerAction` and `EnableToggleAction`. If this screen was their only user, they may be unused or even missing.

For tests, the first goal is that the screen compiles. Beyond that, a denied microphone result should do nothing. A granted result should run the enable action stored in the ref, and only once the ref is set. The heart-rate scanner should still push found devices into the devices state and the scanning flag into the scanning state. Picking a device should still go through the picker state, and the context-dependent permission handlers should be rebuilt when a new context arrives.